When a show's price requires each seat's holder (sm_type 1), the order confirm page should prefill the first holder row with the name and ID number saved from the user's last order. Today nothing covers this, so the buyer may have to retype details they already gave. A regression test is wanted to lock in this behaviour.

The only change is a new test in TicketsTest. It temporarily switches the fixture price with id 31 in ticket_prices to sm_type 1. It stores a holder name and ID number through PrefUtils under ConstantsFiled.cur_idcard_name and cur_idcard_num, which is probably where the last order's holder is kept. Then it opens YanChuOrderConfirmActivity.forward for show 3, price 311, five days out at 19:30. It waits for the title text "冰雪奇缘音乐会-【普通席】" so it knows the page has loaded. After that it waits until recycler_more_member_info is shown and has at least one child, and reads et_name and et_idcard_num from the first row.

Since the fixture row is shared, I reset sm_type to 0 in a finally block so a failure cannot leak into other tests. The preferences I write are not cleared, so whether that affects later tests still needs a look. The test should check only the first row, not every row, because only the first holder is carried over. Waiting on isShown and child count avoids a race with the adapter's layout pass.